When a recycler fragment built on the shared base class has its view destroyed and recreated (for example, when it returns from the back stack inside a pager or tab host), pull-to-refresh misbehaves. The refresh header can be attached more than once. A network response that arrives after the view is gone can crash on a missing refresh layout. Load-more can stay stuck as "loading" after the view comes back. The fragment should survive view recreation cleanly, with one header, no crashes from late callbacks, and working load-more.

Right now, every time the view is built and refresh is enabled, the setup code creates a new U17RefreshHead, sets it as the PtrFrameLayout's header view and registers it as a UI handler. The fragment instance outlives its view, so this runs again each time the view is recreated, and I want it to run only once. I'll keep the header in a field and create and attach it only when the field is null. The PtrHandler is still set on every pass, which is fine because setting a handler replaces the old one.

The success and error callbacks check that the activity is alive, then touch refreshLayout without checking it. A Volley response can come back after the view has been torn down. In that window the layout is probably null, or at least stale, so I'll guard both call sites with a null check before calling isRefreshing or refreshComplete. I can't be sure every path clears refreshLayout to null. The guard still costs nothing.

In onDestroyView the pending load-more requests are cancelled by loadMoreTag. Cancelled requests never deliver a callback, so whatever normally clears isLoading never runs, and after recreation load-more would be refused forever. I'll reset isLoading right after the cancelAll.

One thing needs a look. A header cached from the first view is a child of the old PtrFrameLayout. If the layout itself is inflated fresh, the new one would get no header at all. I need to confirm how the view is retained here, because the fix only holds if refreshLayout is reused.

A test should recreate the view and check for a single header and handler. It should deliver a response after onDestroyView and see no crash. It should also check that load-more fires again after recreation.